We need the meta "Improbable" checks, which flag a player whose failures of other checks pile up: too many player-category failures, too many auto-clicker failures, too many in total, and too many scaffold failures. Right now a failed check only bumps its own VL and writes a log line. Nothing tallies failures per player, so these checks have nothing to read, and nothing tells them which packet should trigger an evaluation. Each needs a configurable threshold. The auto-clicker one must not fire while the player is digging.

Today a failure in AbstractCheck goes up its own `violations` counter and logs "<name> failed <check> (Type X) [...] VL: n", and that is all. The checks all share one PlayerData, so the simplest place for per-player tallies is there. I'll have the failure path call `data.countViolation(this)` right after the increment. That way every check, present or future, feeds the counts with no per-check wiring. PlayerData sorts each failure by the check's package (player checks) or by its CheckInfo name ("Auto Clicker", "Scaffold"), and always adds it to the total. One edge case matters: the Improbable checks call the same failure path, so their own failures also feed these counts. Those checks live under the player package, so a Type C alert also bumps the player count.

The new checks also need packet triggers. AbstractCheck already has small `{key, event}` predicates such as the STEER_VEHICLE one built on `isPacket`, so I'm adding three in the same style. The first matches a movement packet that carries a position (PLAYER_POSITION or PLAYER_POSITION_AND_ROTATION). The second matches an arm swing (ANIMATION). The third matches any movement packet, and for that I reuse `ActionTracker.MOVEMENT` rather than listing the four types again. This means importing ActionTracker. The odd predicate names follow the existing naming here.

Tests should pin several things. A Type C alert fires only on a position packet, not on PLAYER_FLYING. Type E fires on any movement packet. Type D fires on a swing, but not between a START_DIGGING and a finish or cancel. Each alert fires at most once a minute.